Clean up the race canvas code without changing how the game behaves. The rendering and track-update code carries a lot of noise that makes it hard to read and review. There are locals that are declared but never used, arithmetic that multiplies or adds by zero or one, index aliases that copy the loop counter, an empty if-branch, an else that reassigns a value the field already holds, and static thread calls made through an instance. The road drawing, stripe pattern, roadside types and view turn should all come out exactly as they do now. The code should just be simpler.

In paint, the backdrop section declares ten scaleFactor ints, a colorPalette array and sectionRepeat, and none of them is read afterwards. Only lastX and the shade lookup are used. The near-road loop also computes centerMiddleX and never uses it. All of these can go with no effect on drawing. The stripe test in that loop is written as linePosition + lastX * 0 <= lastX * 1, and the else-if has the same zero terms. Those terms reduce to linePosition <= lastX and to linePosition < lastX * 2 && linePosition > lastX. I have to keep the exact operators, <= in the first test and strict < and > in the second, so the black/white alternation stays the same at the boundaries. Further down, yOffset = 104 - ((i + 1) * 1) becomes 104 - (i + 1).

The track-update method has several small things. The curve search loop has an empty if (curveIndex != -1) branch followed by an else-if. I'll merge them into one condition: curveIndex == -1 and position inside trackSegments[i][1]. The loop still runs over every segment, and it still keeps the first match because of the -1 guard, so the chosen segment does not change. Inside the nearby-segments loop, idx2 is just a copy of i, so every nearbySegments[idx2] becomes nearbySegments[i]. The rotation loop later has the same kind of alias, index = i, and I'll inline that too.

The roadside-type block looks like it changes behaviour, but it does not. Its else branch sets nearbySegments[i][2] to 0 when it is already 0, because that is the only way to reach the else. Dropping it leaves the value as it is. The mapping stays as the comment says: 0 on straights, 4 for curve types 1–4 and 13–16, 5 otherwise. The later override to type 1 for idx in 9..16 is untouched.

The thread calls need a look too. Calling Thread.currentThread() on its own line before Thread.sleep(1000) does nothing, so I'll remove it. Thread.currentThread().yield() calls a static method through an instance, so it becomes Thread.yield(). Both forms do the same thing. I'm leaving the empty catch blocks around sleep as they are, since changing how errors are handled is out of scope here.

I considered going further. The stripe branches could be reshaped, or the curve search could break early. I'm not doing that. An early break changes the loop's shape, and even if the result is the same, this cleanup should stay easy to check as purely mechanical. The same kind of cleanup is happening in the midlet class: redundant casts to MidletBase are going, a ternary returning true/false is simplified, and a hard-coded 20 is replaced with highScores.length. That last one only stays the same if the array really has 20 entries, so it is worth a quick check.

There is no new behaviour to test. What a check should pin down is that the output is identical. Rendered frames at fixed player positions should match before and after. That includes positions where linePosition equals lastX and equals lastX * 2, to confirm the stripe boundaries. The curve index and nearbySegments contents, including the roadside types 0, 1, 4 and 5, should also match. That means checking straights, curves of each type group, and positions near where the track wraps at trackLength.